The answer form no longer matches what the backend expects. Submitting or editing an answer still sends the old fields (title, content, contact way, area, budget, profession, case name). The server now wants the answer's name, area id, business id, catalog id, answer text, price id and house id. The business-type and price option lists are also requested with a vague "type" value, when they should be scoped to an area. Answers should submit and update with the current field set, and both lists should load per area, so users can post and edit answers again.

Today `postAnswer` and `updateAnswer` in AnswerPresenter take a token, an id (`ask_id` or `answer_id`), and then title, content, contact_way, area, budget, profession and caseName. They forward these positionally to `submitAnswer` and `updateAnswer` on the api service. `requestBusinessList` and `requestPriceList` each take a `type` string and pass it straight to `getBusiness` and `getPrice`. The flow around those calls is sound: io/main schedulers, `bindAutoDispose`, a generic HTTP error toast on failure, and an empty string to the view for update. I leave all of that alone. Only the payload is wrong.

The fix is to reshape the signatures to the fields the backend actually uses: askId or answerId, then name, areaId, businessId, catalogId, answer, priceId, housesId. I also rename `type` to `areaId` in the two list loaders. I could keep the old parameter names and just pass different values through them, but every argument is a String. Misleading names on a positional call chain are exactly how values end up in the wrong slot without the compiler noticing. Renaming to camelCase field names also matches the renames going on in the other presenters (ArticleDetailPresenter, AddBuyStoryPresenter, HomepagePresenter). Those move toward token-first and descriptive ids, and a half-renamed API would be worse than a consistent one.

Because the arguments are untyped strings, the same order has to hold in three places: the presenter signature, the `submitAnswer`/`updateAnswer` declarations on the api service, and every caller that builds the form values. The api service methods probably need their parameters and field keys updated to the new names and order, and `getBusiness`/`getPrice` should be checked so they send an area id rather than a type. The screens calling `postAnswer`, `updateAnswer`, `requestBusinessList` and `requestPriceList` all need a look. They must now supply selected ids (area, business, catalog, price, house) instead of free-text budget or profession values, and pass an area id to the list loaders. The javadoc on both answer methods should refer to askId and answerId.

A test should mock the api service and assert that each of the nine arguments to `postAnswer` arrives in the matching position of `submitAnswer`, and likewise for `updateAnswer`. Swapping two adjacent ids such as businessId and catalogId is the likely mistake. It should also confirm that `requestBusinessList` and `requestPriceList` forward the area id unchanged, and that the existing behaviour holds: only a toast on network failure, and an empty string to the view after a successful update.